The enemy/boss class has state fields whose names mislead. The two booleans for the boss's left and right laser are named as if they were warning indicators, yet they mark the beam as actually live: they gate both the player hit check and the drawing of the beam. The pair of coordinates where the boss death explosion is drawn is named as if it were a clip region. Anyone reading the boss logic is likely to misunderstand what these fields do. Please rename them so their names describe what they hold. Behaviour must not change.

In the boss laser logic, the two flags currently named warnLeft and warnRight are set only while shotTimer is below shotInterval / 5 and the boss is at y >= 25. Which flag is set depends on the sign of speedX. In that same branch the player is tested with overlapsRect against a 4-wide, 120-tall strip, and onCollide is called on a hit. The draw code then uses the same flags to render the yellow-and-white lines from y + 40 to y + 160. So these flags do not signal a warning before firing. They mean the beam is on and lethal. A name like "warn" suggests a harmless telegraph phase, and someone tuning difficulty could easily misread it. beamLeft and beamRight say what the flags hold.

The fields clipX and clipY have the same kind of problem. During the boss death sequence, every 5 frames they take a random point inside the boss box, and deathEffect.draw uses them between those updates. No clipping takes place. They are simply where the explosion is drawn, so blastX and blastY fit better.

I am choosing a plain rename over something larger. One option would be to fold the two flags into a single direction byte, much like facing. But the draw code checks each flag on its own, and the else branch clears both. A rename keeps the control flow exactly as it is and makes the change trivial to review. Every field is private, so all uses are inside this class. I still need to grep the project for any reflective or string-based access, though I expect none. Both sets of fields live across frames, so their initial values stay the same: false for the beams, and the default zero for the blast coordinates.

There is nothing new to test. A regression check should confirm that the state-17 boss still damages the player only during the early part of its shot cycle, on the side that matches its movement direction, and only once it is at patrol height. It should also confirm that the death explosion still jumps to a new random point every 5 frames. The compiler catches any reference I miss.